Several screen composables wrap their themed content through a project-local lambda helper that exists in several inconsistent shapes: rememberComposableLambda, rememberLambda, composableLambda and create, each taking only a key, the lambda body and the composer. The ActivateFullPotentialInfoScreen should, like the other screens, build its content lambda the standard Compose runtime way. That gives one consistent, well-understood mechanism for remembering and tracking composable lambdas across recompositions.

Right now ActivateFullPotentialInfoScreen passes `ComposableLambdaFactory.rememberComposableLambda(-891360549, new InfoScreenContent(listener), restartComposer)` into `AppThemeKt.ThemedContent`. That helper hides the runtime's tracking flag and the changed-bits argument, so behaviour depends on whatever the wrapper assumes. Sibling screens use differently named variants of the same wrapper. I want every call site on the runtime's own `ComposableLambdaKt.rememberComposableLambda` so the mechanism is explicit and the unnamed factory can probably go away once nothing references it.

I keep the key -891360549 unchanged so the group identity stays stable. I pass `true` for tracking and 54 for the changed flags, matching the other converted screens. The runtime returns a general type, so I cast to `ComposableLambdaImpl` for `ThemedContent`, as the other screens do. The imports swap the factory for `ComposableLambdaKt` and `ComposableLambdaImpl`. The skip and restart logic and the `TrackScreen` call stay as they are. A test should check that the info content renders and that calls through `listener` still fire after recomposition.